The group member avatar row keeps showing the first member list it receives, even after later calls pass an updated list. It should show the latest list. It should also fill the width its parent allows under an AT_MOST constraint, so the avatar row lays out at full width.

Right now setHeadViewList only stores the incoming list in mPraiseList when the list is non-null and mPraiseList is still null. That first list is the one onMeasure redraws once it learns the width. So if membership changes and the caller passes a new list, the pending redraw still uses stale data. The fix is to always assign mPraiseList = list. A null list then clears the remembered list as well, which fits the existing rule that a null or empty list leaves the view empty. I also update the doc comment to say the latest list is remembered.

In the measure helper, the AT_MOST branch takes Math.min(result, specSize). That can shrink the view below the available space, so fewer heads fit. I switch it to use specSize, the same as EXACTLY. A test should check two things. After two setHeadViewList calls, the second list is the one drawn. Under an AT_MOST spec, the measured size equals the spec size.